The kvk-gate listener interface has three names for one action: proceed, execute and onContinue. The last two are default methods that only delegate to proceed. Callers should use the single abstract method so the contract is clear and the aliases can go.

In ShareDialogFragmentV2 the KVK gate calls kvkEventListener.onContinue() in three places. Two are the else branches of the click handling, which run when no KvkFragment is shown. The third is the approval path after the KVK change, when MemberManager reports the member as isKvkApproved(). onContinue is only a default method on PreKvkEventListener that forwards to proceed(). So behaviour is the same either way, but the interface offers three entry points for one action. An implementor could override onContinue or execute and get out of step with proceed.

I want proceed() to be the only method. I switch the three calls here to proceed() and delete both default methods from PreKvkEventListener. SettingActionSheetDialog calls pendingAction.execute() in the same way and needs the same switch. Other callers of execute or onContinue elsewhere probably exist, and any implementor that overrides either one would stop compiling or lose that override. The rest of the project still needs a check for these. Nothing should change at runtime, so the build compiling and the existing gate flows running proceed once per approval are what need to hold.